The image list in the picker crashes or comes up empty in some cases. When a row has no MIME type it crashes. When the loader hands back the same cursor again, the list comes up empty. Closing the loader's cursor also breaks later deliveries. The list should build reliably every time the loader delivers data.

Right now the load-finished handler walks the cursor with moveToNext, starting from wherever the cursor currently sits. It then closes the cursor after calling callback.onListLoaded. A LoaderManager-backed cursor is owned by the loader, which probably redelivers the same instance on configuration changes or restarts. The second pass then begins at the end and yields nothing. Worse, the cursor is already closed, and the loader itself will also try to close or reuse it. The fix is to reset with moveToPosition(-1) before iterating and to stop closing the cursor here, which leaves the loader in charge of its lifecycle. I am also updating the comment to say so.

Separately, the GIF filter calls mime.contains, and a null MIME column throws. I treat a null mime as "not a GIF", so the row is kept as long as size is non-zero. Tests should cover: delivering the same cursor twice gives the same folders, the cursor stays open after the callback, and a null-mime row with non-zero size is included.